Several fields on the shared GameState are named for things they have nothing to do with, and the ball-building code reads badly because of it. When a ball is tapped, its stage-space position goes into something called velocity. Dragging the cue ball sets isHelpOn and isMusicEnabled. The cue ball's placement goes into cameraOffset. Anyone reading these handlers, or ShotController which consumes them, is misled about what the game is doing. The fields should be renamed to say what they actually hold, with behaviour left exactly as it is.

In the builder, the tap listener on a ball calls aimAtBall and sets isAiming. It then copies the PoolBall position into GameState.instance.velocity and converts it in place to stage coordinates with localToStageCoordinates. The drag listener on the cue ball sets targetPoint and isLoaded. It also sets isHelpOn and isMusicEnabled to true, and touchUp sets isMusicEnabled back to false. At the end of each build method, the ball's point or state.position is copied into cameraOffset. On the consuming side, ShotController treats isHelpOn as a one-shot request. It moves the target ball's actor and physics transform to cameraOffset and then clears the flag. So velocity holds a tapped ball's stage position, isHelpOn is a "move the cue ball" request, isMusicEnabled means a drag is in progress, and cameraOffset is where the cue ball should go. None of the current names say that.

The fix is a pure rename. I use tappedBallPosition, cueBallMoveRequested, isDraggingCueBall and cueBallPlacement. I considered adding wrapper methods or reusing existing fields such as targetPoint. Neither fits. targetPoint already takes a fresh vec2 reference on each drag, while cueBallPlacement is mutated in place with set. Merging them would change aliasing behaviour. A straight rename keeps every read and write identical.

The in-place conversion comment in the tap handler matters. The position must be set before localToStageCoordinates converts it, because the call overwrites the same Vector2. The renamed field still has to be the one that is set and then converted, in that order. I also keep setting both flags in touchDragged. Only cueBallMoveRequested is consumed by ShotController's update. The drag flag is probably read elsewhere, for example to suppress aiming while dragging, and every such reader needs a look.

GameState changes with this. Other confusingly named fields there get renamed in the same pass, along with ShotController's uses of them and its comments: hitDirection becomes itemPosition, lastHitBall becomes aimedHole, ghostBall becomes firstHitBall, and sessionCount becomes openedFromClub. Every other reference across the project has to follow, or it won't compile. The compiler catches the missed ones, so a grep for the old names should come back empty afterwards. Both build methods carry duplicated listener code, and both copies must be updated consistently.

Since behaviour should not move, a test should pin down three things. First, tapping a ball leaves tappedBallPosition equal to that ball's stage-space position. Second, a cue-ball drag sets cueBallMoveRequested and isDraggingCueBall, touchUp clears isDraggingCueBall, and one ShotController update moves the target ball to cueBallPlacement and clears the request. Third, building a ball in SELECTHIT mode still records its rotation and sets cueBallPlacement to the given point.